The H5 bundle interceptors, ProtocolInterceptor among them, still log through the old AppLogger from the logging package. The other interceptors are moving to the web-layer logger in app.display, WebLog, and this one must move too. Otherwise its messages appear apart from theirs and it keeps depending on the old logging package.

ProtocolInterceptor is a small gate in the interceptor chain. If request.url is empty it logs "request.url is empty" at debug level and returns null. If isHttpUrl() is false it logs "request.url not WebProtocol" and returns null. Returning null hands the request back to the WebView. Otherwise it calls chain.proceed(request, 0, isFromHttp). The only thing tying it to the old package is the AppLogger import and those two debug calls. The sibling interceptors (OfflineBundleInterceptor, H5BundleInterceptor, LoadingPageInterceptor) are switching to app.display.WebLog in the same sweep. Those three also swap BundleEvent for h5bundle.WebEvent, but this class raises no events, so that part doesn't touch it.

I'll change the import and call WebLog.debug with the same tag and message strings, so log filters on "H5BundleManager_ProtocolInterceptor" keep working. Control flow and return values stay exactly as they are. I should probably confirm that WebLog.debug takes the same (tag, message) shape as AppLogger.debug. A test should check that empty and non-HTTP URLs still return null and that HTTP URLs still reach chain.proceed.